The geometry point type is named `a1_2`, and that name says nothing about what the type is. It appears in StyleSpec and in interfaces across the codebase, so call sites are hard to read. The type should carry a clear, descriptive name everywhere it is referenced, with no change in behavior.

StyleSpec holds a `styleRef` typed as the geometry class `a1_2`, plus a nullable boxed `Float scale`. Its two-argument constructor delegates with null for `baseStyles`. The type name gives no hint of its meaning. Elsewhere the same class is used as a map point: user location, click dispatch, zoom-at-center, route origin. That usage supports calling it WorldPoint, with x/y fields and a fromLatLng factory in place of the single-letter members. Adding a wrapper or alias would leave two names for one thing, so I rename the class itself and update every reference in one pass.

In StyleSpec only the fully qualified type in the field and in both constructor signatures changes. Scale stays nullable, and delegation still passes null. Many other files change with it: interfaces, implementations, holder constructors, and the rectangle check that reads the fields. A compile of the whole project is the real test. Any existing StyleSpec tests should keep passing without change.